The plan list screen test only checks that certain texts exist. It never confirms that the screen is actually laid out in a usable way. The tab labels and the publish entry could be missing, or the list could collapse, and the test would still pass. We want the test to catch these rendering problems. We also want a screenshot saved for visual review.

Right now listShowsPlansAndOpensTheTappedOne opens EplanActivity and grabs the first tab's ListView. It asserts three strings from the seeded plan, then clicks row 1 and checks the started intent. None of that proves the layout inflated with real sizes. A zero-height bottom button or a squashed list would slip through. I want to capture the screen with Screens.png into target/screens/eplan.png, the same way the survey and channel tests are getting snapshots.

I'll add an assertion that the tab labels "最新", "最热", "关注" and the "发布计划" entry all appear in Screens.texts. I'll also check that R.id.tv_book has a positive height and that the list is taller than 300 pixels. That threshold is loose on purpose, so it only flags a collapsed list. The png helper probably throws a checked exception, so the test method needs throws Exception. The assertions go before the item click, so they check the screen as it first renders.